The share dialog for vlogs still refers to its libraries through short, unclear names: the dialog base class, the fragment manager type, the image-loading calls and targets, the screen-size helper and the Rx schedulers. These names don't match the documented APIs that the rest of the project is moving to, so the class is hard to read, hard to check and out of step with its neighbours. It should use the libraries' public names throughout. Its behaviour must stay the same: the same image sizes, the same screen measurements and the same threading for network calls.

Right now `VLogShareDialog` extends `com.flyco.dialog.b.a.b` and stores a `g_2` as its fragment manager. It reads screen size through `t.b()` and `t.c()`. It loads preview images with chains such as `b.v(view).b().V(width, height).G0(url).v0(target)`, using anonymous targets of types `c` and `h_2` whose `onResourceReady` takes a `com.bumptech.glide.p.m.b` transition. Every network call except `shareAdd` uses `h.a.e0.a.b()` for `subscribeOn`, and every one uses `io.reactivex.android.b.a.a()` for `observeOn`. None of these names says what it does. The other classes in the same sweep already use, or are switching to, `Glide`, `ScreenUtils`, `SimpleTarget`, `Transition`, `RequestOptions` and named schedulers. This file is one of the stragglers.

I'll map each call by the role it plays where it is used, not by guessing from its letters. `t.b()` is assigned to `screenHeight` and `t.c()` to `screenWidth`, so they become `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`. If I swap these, every half-screen resize in the two-image cases would silently come out transposed, so I'll check this pair first. In the Glide chain, the call right after `with` that switches to bitmaps is `asBitmap()`, the two-int sizing call is `override(width, height)`, the call taking the URL string is `load`, and the one taking the target is `into`. The io scheduler goes on `subscribeOn` and `AndroidSchedulers.mainThread()` goes on `observeOn`. That matches the pattern the billing dialog is being changed to. The base class becomes Flyco's `BottomBaseDialog`, and `g_2` becomes AndroidX `FragmentManager` in the field and in both constructors that take `mManager`.

I could leave the short names in place and add a comment, or wrap them in local helpers. I'd rather not. Comments don't stop the mismatch with the other files, and a wrapper layer just renames things again instead of using the documented API the team already reads elsewhere. A direct rename keeps the control flow of the screenshot loop and its callbacks untouched, so the review only has to check the API mapping.

There are some details to watch. The blur-background target is `c`, and I map it to `CustomTarget`, which requires an `onLoadCleared` override. The anonymous class already has a second, empty override after `onResourceReady`, and it probably is that method, but I need to confirm its signature still matches. The other four targets become `SimpleTarget`. It is deprecated but keeps the same contract the code relies on today, and the sibling bottom-sheet dialog makes the same choice. The raw cast around the sized chain stays as a raw `RequestBuilder` cast, so type inference for `into` doesn't change. The null and zero-size guards inside the callbacks stay exactly as they are.

Beyond this file, I still need to check the callers that build this dialog with a fragment manager, and confirm they pass an AndroidX `FragmentManager`. I also need to check that the generic base type still supplies whatever `onCreateView`/`setUiBeforShow`-style hooks the subclass overrides further down. The other files in the sweep get the same treatment: FFmpegKit session types, skeleton screens, and billing purchase accessors.

For testing, compilation is the first gate. Past that, a test or manual check should confirm four things. `screenHeight` is greater than `screenWidth` on a portrait device. The single-image blur loads at exactly the overridden `width` and `height`. Each of the two bottom cases places the captured frame and the URL image on the intended side. The callbacks for `reportAndBlacklist`, `unsubscribe`, `getFriendStatusInfo`, `cancelBlacklist` and `shareAdd` run on the main thread, since they show toasts and dismiss the dialog.